The activity's view lookups still carry explicit casts on every findViewById call: the two buttons, the close button, the rating image, the message text, and the buttons looked up again when the close button is shown. Lint flags each of these as a redundant cast, and the same cleanup is going on across the other activities. The casts should go, so the code compiles with no warnings and reads the way the rest of the codebase is moving. Nothing visible to users should change.

Right now onCreate looks up R.id.suspicious, R.id.prepare, R.id.signature, R.id.rate_5star_img and R.id.kyoto, and casts each result to Button, ImageView or TextView. Inside the showCloseButton branch it looks up R.id.prepare and R.id.suspicious a second time, again with casts. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except raise lint warnings. The work across the other activities matches this one: dropping a cast on an inflate result, using Build.VERSION_CODES.M in place of 23, MODE_PRIVATE in place of 0, and a plain Long assignment in place of new Long.

I will remove each cast and leave the declared types as they are. primaryButton and secondaryButton are fields, continueButton and actionButton are local Buttons, rateImage is an ImageView, and messageText is a TextView, so inference resolves each call to the same type the cast named. I am keeping the cast on actionButton.getLayoutParams() to RelativeLayout.LayoutParams, because getLayoutParams is not generic and that cast is needed. I could also reuse the fields in place of the repeated lookups in the close-button branch, but that changes structure and belongs in a separate change.

One edge case: if a layout id ever points to a view of a different type, the failure is still a ClassCastException at the same assignment, so the behaviour stays the same. This depends on compiling against an SDK where findViewById is generic. That probably holds already, because another activity assigns findViewById to a TextView without a cast. A test only needs to confirm that the screen still inflates, that the button texts come from prefs, and that the close-button layout still centres the action button.